The ProjectInvite table adapter, like its sibling adapters, calls the database library through short, unclear method names such as `m`, `f`, `d`, `k`, `V`, `T`, `l0` and `C0`. Nobody can tell from reading which call binds a long, which binds a nullable number, or which reads a cursor column with a default. That makes the persistence code very hard to review or change safely. It also ties the code to names that do not match the library's documented API. The adapters should use the library's readable method names, and stored and loaded data must stay exactly as it is today.

Today every binding in the ProjectInvite adapter goes through one-letter calls on `DatabaseStatement`. `bindToDeleteStatement`, `bindToInsertStatement` and `bindToUpdateStatement` use `m` for the id, project and role, `f` for `inviterPersonId` and `internalID`, `d` for email, and `k` for the two timestamps. `exists` chains `SQLite.e().b(...).A(...).f(wrapper)`. `getPrimaryConditionClause` builds its clause with `OperatorGroup.V()`, `T` and `remoteId.e`. `getProperty` normalises the column with `QueryBuilder.o`. `loadFromCursor` reads through `l0`, `C0`, `P0` and `h`. The comments explain the intent, but the calls themselves don't say what they do, so a reviewer can't check the comments against the code.

The fix is to call the library's real, descriptively named methods. I infer each mapping from the argument type and the surrounding comments. `m` takes primitive ids and becomes `bindLong`. `f` takes possibly-null numbers and becomes `bindNumberOrNull`. `d` always receives a non-null string here and becomes `bindString`. `k` takes the timestamps and becomes `bindDouble`. On the read side, `l0` becomes `getLongOrDefault(column)`, `C0(column, null)` becomes `getLongOrDefault(column, null)`, `P0(column, "")` becomes `getStringOrDefault(column, "")`, and `h` becomes `getDoubleOrDefault`. The query builder turns into `selectCountOf().from(...).where(...).hasData(wrapper)`, the condition into `OperatorGroup.clause().and(remoteId.eq(...))`, and the quoting call into `quoteIfNeeded`. Each mapping needs a check against the library signatures before I trust it, especially the overloads that pick between primitive and nullable.

One alternative would be to keep the short names and add a comment to each call. That still leaves code that depends on names nobody can verify, and it does nothing for the sibling adapters. A second option is a wrapper layer over the statement, but that adds indirection for no gain when the library already exposes clear names. A straight rename keeps the structure, the column positions and the comments as they are, so review can focus on whether each mapping is right.

Behaviour has to stay the same, and there are a few edge cases. A null email must still be written as the empty string in both insert and update, so the existing null check stays and both branches use `bindString`. The load side must keep `""` as its default so the round trip holds. The nullable columns, `inviterPersonId` and `internalID`, must keep using the null-aware binder and the `null` default on read. If a primitive binder were used there, a null would probably fail with an unboxing error. The positions stay the same: `start + 1` through `start + 8` on insert, 1 through 8 on update, and position 9 feeding the WHERE clause with the same id.

The same rename has to happen everywhere the short names appear. That covers the sibling ProjectMembership and ProjectRight adapters, including `bindStringOrNull` for their nullable text columns and `FlowManager.getTableName` in their creation queries. It also covers the import block of RecurringEvent_Table and probably the other adapters in the model package. Anything that still uses an old name will stop compiling, which helps me find the rest.

Tests should pin down the round trip for every column of ProjectInvite. The cases are: a null email comes back as the empty string; null `inviterPersonId` and `internalID` come back as null; non-null values and the double timestamps survive unchanged; `exists` is true after a save and false after a delete; an update keyed by id changes fields without moving the row; and `getProperty` resolves an unquoted column name.